The slots planner view models no longer build cleanly. They read the selected zone, slot dates and slot days through getter calls, and in places use lowercase date field names. These no longer match what the base view model and the slot dates response expose. The week, days and main planner screens should compile again and read the zone and dates the same way everywhere, with no change in behaviour.

Today the week base view model gets its zone and dates by calling getZone() and getSlotDates(). It does this in getDriverSlots, in getSlotsForBooking, in getDayDate and in the missing-driver log message. The main fragment view model does the same. The days view model calls getSlotDays(), and they read currentWeekStartDate, nextWeekEndDate and areBookingsOpen in camel case. Yet this file already reads NextWeekStartDate and CurrentWeekStartDate with a capital letter. So the response most likely names its fields that way, and the state most likely lives in Kotlin properties called zone, slotDates and slotDays. The old accessor calls and lowercase names are probably what fails to resolve.

I'll read the properties directly (this.zone, this.slotDates, this.slotDays) and move the remaining field reads to the capitalized names. I'm not bringing back explicit getZone() or getSlotDates() functions. Next to properties with those names, they would probably clash with the getters Kotlin generates, and they would just duplicate the properties. Apart from bookingsOpen's safe call and goToDays's !!, each value is still copied into a local val before its null check, so smart casts keep working and the null paths stay the same: the error message and log when the driver or zone is missing, getDayDate returning null, the "Dates not found" text, and bookings treated as closed when there are no dates. I still need to check the other subclasses and any layouts bound to these values. Tests should confirm that getDayDate returns null without dates, that the week labels fall back to "Dates not found", and that bookingsOpen is false until the dates load.